After one user logs out and another logs in, the bookshelf sync can still work with the previous user's shelf folder, because the sync handler stays tied to the first user. Each logged-in user should always get shelf syncing for their own folder.

Right now getBookShelfCache builds a ShelfSyncHandler on first use and keeps it. The only reset is in the logout path, which nulls mShelfHandler after resetBookShelf. That handler holds a BookShelfCache made for one user. Any way the user changes without passing through that exact spot, such as a different login path or a caller that reaches the getter before the reset, probably leaves the old handler in place, and syncing then targets the wrong folder. I'd rather not depend on every logout path remembering to clear the field. Instead, the getter itself compares DataLoader's current username with the user the cached handler's BookShelfCache was made for, and rebuilds the handler when they differ. With that check in place, the nulling at logout is redundant and can go.

To read the cache, ShelfSyncHandler's mBookCache needs package access. I also still need to check that BookShelfCache's mUserName is reachable from here. A second point to check is what getUsername returns when nobody is logged in, since equals is called on it. A test should log in as one user, take the handler, switch to another user, and confirm the new handler's cache belongs to the second user. It should also confirm that repeated calls for the same user return the same instance.